In the pet row on the main screen, every avatar shows the same empty-photo picture, even for pets that have a photo. The only sign of selection is a plain outline. Nothing shows when a pet's tag is playing its sound, and lost pets look like any other pet. Each avatar should show the pet's own photo inside the same sound ring the app uses elsewhere, so the selected pet stands out and a playing tag is visible at a glance. Clicking still selects the pet, and unselected pets still dim while switching is disabled.

Right now PetItem draws a 64dp box with the static img_profile_empty_photo drawable. When isActive is true it gets a 2dp primary-coloured circular border, and the padding changes between 4dp and 2dp. The box is clipped to a circle, is clickable when isSwitchingEnabled is true, and carries the pet id as its test tag. The doc comment says the real photo and the sound ring are waiting on the tags' sound states. PetItem does not receive any sound state, so it has nothing to drive the ring with.

SoundPlayingView already does all of this. It loads the photo from avatarUri through avatarImage, draws the ring in available, unavailable or lost colours from soundData and isLost, and shows the playing overlay for SoundPlaying when isSelected is not false. So I add a soundData: SoundData parameter and swap the hand-built box for SoundPlayingView with the SMALL type, isSelected = isActive, and the pet's avatar uri and isLost. I keep the clip, the clickable and the testTag on the modifier passed in, so taps and test lookups behave as before. I am not keeping the separate border as well, because the ring already marks selection. A pet with no avatar passes null, and avatarImage's fallback should cover that. The dimming overlay stays as it is and uses matchParentSize over whatever size SoundPlayingView gives. I should check that SMALL lines up with the old 64dp footprint.

The caller in PetsQuickActionsInitializedNotEmptyScreen needs to pass petWithSoundData.soundData. The now-unused Image, painterResource and R imports can probably go after a look. Tests should check that the node tagged with the pet id still reports a click with that pet's data and that it is disabled while switching is off. They should also check that the playing overlay appears only for the selected pet whose sound data is SoundPlaying.